A share thumbnail can only come from a drawable resource bundled with the app. Some shares, such as a link share whose icon is a remote image address, need that remote picture as the thumbnail. Share images should be able to load from a web address, and fall back to a bundled resource when the download or decoding fails, so the share still goes out with a thumbnail.

Today ShareImage holds only drawableResId. Its getDrawableObservable decodes that resource inside Observable.fromCallable and throws IllegalArgumentException if decoding returns null. A caller holding an icon URL has no way to use it. I keep the existing int constructor, which sets the URL to null, so current users behave as before. I add a constructor that takes a URL plus a fallback resource id; the new link-share popup uses it with the app logo. The class is Serializable, so a String field is fine.

Inside the callable I try the URL first, and only when it is non-null and non-empty. I open a stream and decode it with BitmapFactory.decodeStream. If that yields a bitmap I return it. A null result or an IOException falls through to the resource path, and that path keeps its existing throw. This is blocking network I/O, so it depends on the observable being subscribed off the main thread; I should check how callers schedule it. Tests should cover three cases: a valid URL returns the fetched bitmap, a bad or undecodable URL falls back to the resource, and an empty URL skips the network entirely.